The deco flow test only covers font-size changes applied to a whole text deco. Selecting a single word in the font-size submenu and moving the size ruler should scale only that word's characters, and undo should restore them. Nothing in the test checks this, so it could regress unnoticed.

The test already checks whole-text sizing: it drags the ratio ruler, then uses undo and redo and compares widths. The per-word path goes through DecoTextFontSizeSubmenuController.WordSelectButton and is untested. To push the ruler to its least value I need a drag helper that takes a target position. Right now DecoFlowBase only has dragRulerToEnd, which hard-codes scrollTo(100000, 0). I'll pull the body out into dragRuler(root, rulerId, x) and have dragRulerToEnd call it with 100000. That way the down/scroll/up gesture isn't written twice.

In the test I click the first WordSelectButton found and drag ruler_size_ratio to 0. Then I assert three things: the first character's font scale is 0.01 (the ruler's range is 1000 down to 10), the last character of "Hello there" stays at 1, and one undo puts the first character back to 1. The untouched last character is the key check, because it proves the change is scoped to the selected word and does not spill onto the whole text.